The merge test in VideoJoinActivityTest repeats the same long ffprobe invocation, Double.parseDouble wrapped around a run call, every time it checks the length of a merged video. That makes the assertions hard to read and easy to get wrong when copied. The duration checks should read as one short expression per output file, with no change to what the test verifies.

Right now the merge test checks each output's length by running ffprobe through run with "-v error -show_entries format=duration -of csv=p=0" on the file path, then parsing the result with Double.parseDouble. This is done twice, once for merged("trip") and once for merged("again"), and each time it spans two lines inside an assertEquals. Nothing is wrong in behaviour. It is just noise that hides the real claim, which is that the merged file is about 2.0 seconds within 0.3. Other tests may want the same probe too.

I'll add a static helper, duration(File), next to merged(String). It takes a File and not a name, so it works for any file rather than only merged outputs. It declares throws Exception, like the calls it replaces. Both assertions then become assertEquals(2.0, duration(merged(...)), 0.3). The ffprobe arguments, expected value, tolerance and the rest of the test stay exactly the same, so nothing new needs testing. The existing test passing unchanged is the check.